Two bits of clutter in the activity code should go. In `MainActivity` and `SettingsActivity`, `getLocalClassName()` is called during setup, right before the activity is added to the shared `ActivityStack`, and its result is never used. The error-dialog builders in `MainActivity` also sit in variables with a `$` in their names, which is unusual for Java and makes the code harder to read. The code should read cleanly with identical behaviour: same registration in the activity stack and same error dialog text and buttons.

When `MainActivity` and `SettingsActivity` are set up, each fetches `ActivityStack.getInstance()`, calls `this.getLocalClassName()`, throws the result away, and then adds itself to `instance.activities`. That call does nothing visible. Its value is never stored or passed on, so dropping it should not change how the activity registers. I am not relying on any side effect of `getLocalClassName`; as far as I know it only builds a name string from the component info. I am removing it in both activities so they stay consistent with each other.

The two error-dialog blocks in `MainActivity` are alike. One uses `ErrorDialogV6CloseListener` and the other `ErrorDialogV4CloseListener`. Each cancels and clears `timer`, then builds an `AlertDialog.Builder` named `alertDialog$Builder`. The `$` is legal but reads like a generated name, so I am renaming it to `dialogBuilder` in both places. The title, message and close-button strings, and the listener each block passes, stay the same. I could pull the shared dialog code into a helper that takes the listener, since the two blocks differ only there. But that is a structural change beyond tidying, so I am leaving the blocks separate and doing only the rename.

Nothing else needs to change. The variable is local to each block, so the rename cannot collide with or leak into other code. For tests, a check that each activity still appears in `ActivityStack.getInstance().activities` after creation is enough. A check that the unexpected-error path still shows a dialog with the same title, message and close action, wired to the right listener for each variant, is also enough.